After the last download record is deleted from the task list, the list hides and the empty-state background shows. When a new download then starts, or later finishes, its row is added but stays invisible behind that background. The list should reappear whenever it has entries.

Right now, onResume and the handler's -3 refresh just call initDownloadingData() and initLoadedData(). The path that adds a new downloading row puts the item at the top of loadingLayout and updates the title. None of these decide between the scroll view and the empty background. So the visibility stays wherever the delete left it: scroll view GONE and background probably visible. I want each place that rebuilds or grows the list to recompute that state from a count. An initBg(int) step shows the list when the count is non-zero and the background otherwise. For that, initDownloadingData() and initLoadedData() need to return how many rows they built, so the refresh paths can pass their sum.

In the add-row path, downloadingCount alone is enough, since it is at least one right after an item is inserted. Checking only at delete time is not enough, because the problem appears when rows come back, not when they leave. A test should start a download, let it finish, delete its row, and confirm the scroll view is GONE. It should then start another download from the list, wait for it to finish and its row to appear, and assert the scroll view is VISIBLE and hucn_download_bg_iv is GONE.